The Hibernate-backed annotation service still depends on Spring's Hibernate 3 ORM support. The project is moving to Spring's Hibernate 4 integration, and this class needs to build and run against it. Today it imports the Hibernate 3 callback and template classes. It also calls a template method that returns a list directly and declares SQLException on its callbacks, and neither fits the Hibernate 4 support. Paging through annotations and counting matching values must behave as before, returning the same lists and counts, so that callers of the annotation service see no difference.

The service reaches Hibernate through a HibernateTemplate and anonymous HibernateCallback instances imported from Spring's hibernate3 package. Two places use the template: the page-fetching code built from an AnnotationServiceCookie, and countAllValues. Both build a query from conditionsToQuery, bind each parameter from the map, and call executeFind, which hands back a List. Their doInHibernate methods declare HibernateException and SQLException. I am moving the imports to the hibernate4 package. As far as I can tell, the Hibernate 4 template there does not offer executeFind, and its callback does not declare SQLException, so the existing code would no longer compile.

I am switching both call sites to execute. Execute returns whatever the callback returns, so the caller has to cast. The page fetch already casts to List<AnnotationHibernateModel>, so only the method name changes there. countAllValues assigned the result straight to a raw List, so it now needs an explicit (List) cast. The callbacks already return the query's list, so the runtime result should be the same. I am dropping SQLException from both doInHibernate signatures and removing the now unused java.sql.SQLException import. I thought about rewriting these queries to use sessionFactory.getCurrentSession() directly, without the template. That would be a larger change, and it would alter how sessions and transactions are handled. Keeping the template keeps the code shape and the behaviour close to what exists now.

Other places still need a look. The Spring context probably has to wire the hibernate4 HibernateTemplate and a Hibernate 4 session factory, and any other class using hibernate3 support must move at the same time. A test should check that fetching a page with conditions, sort field and newest-only flag returns the same annotations as before. It should also check that countAllValues still reads the count(*) result correctly from the returned list, now that the value passes through execute and a cast.